The altitude view has a public boolean named acg001. The name says nothing about its purpose: it controls whether the elevation profile paths are reset and rebuilt from every elevation point. The several map activities that clear it when training starts are hard to read. The flag should get a name that describes this behaviour, and its effect should stay exactly as it is.

At present, while acg001 is true, ADAltitudeView's drawing code resets mPath and mPath2 and runs a loop that connects every point in mElevationPoints. Once an activity sets the flag to false, the paths keep what they already hold. The existing comment even has to spell out "rebuilt only while acg001 is set" because the name gives no hint of this. A second copy of ADAltitudeView uses the same flag in several blocks, and a number of activities clear it on training start: ADGymCenterBaiduMapActivity, the IR and FiRower variants, and ADGymCenterMapFActivity. I rename the field to drawWholeProfile. That keeps the field's type, default and visibility, unlike introducing a setter or an enum.

Because the field is public, every writer has to be renamed in the same change, or the build breaks. That covers both view copies and each assignment in the activities. The comments that mention the flag need the new name too. The neighbouring iqq field is just as opaque, but I leave it alone here. This is a rename with no behaviour change, so a test only needs to check that the code still compiles and that the profile keeps its contents after training starts.